The splash screen's end-of-animation handler has two launch intents with unclear names: one is a capitalized `MyIntent` and the other is just `i`. They should get descriptive, conventionally cased names so the guide-versus-home routing reads clearly. Behavior must not change.

When the animation ends, `SplashAnimationListener` checks `UserPrefs.isFirstInstall(this.activity)`. If true, it builds an intent for `MyPagerActivity`, starts it, finishes the activity, marks the first install done, and returns. Otherwise it starts `HomeListActivity` and finishes. The logic is fine. The problem is the local names. `MyIntent` is upper camel case, which Java keeps for types, so it reads like a class. `i` says nothing about where it goes. A reader has to look at the class argument to tell the two branches apart.

I'll rename them to `guideIntent` and `homeIntent`, which matches the existing comment that calls the pager a guide. Both are locals, so nothing outside this method depends on them. I'm not extracting a helper or merging the two branches, because keeping the edit a pure rename guarantees the same ordering of start, finish, and the `setFirstInstallDone` call. No new test is needed. The existing routing behavior for first and later launches should stay exactly as it is.